Several BO methods have parameter names that contradict what they actually receive. For example, KeepContrBO.notAccounttype takes a person, a collection package and an account code, yet its parameters are named pkOrg, accountTypePK and businesstypePK. getPersonInfo takes a person key but calls it PK_dept. These misleading names make the code hard to read and invite wrong calls. Rename the parameters to match their meaning, with no change in behavior.

In KeepContrBO, notAccounttype binds its three arguments in order to l.pk_person, l.pk_info_manage and acc.code. The doc comment already says the UI passes them as person, package and account code. Even so, the parameters are named pkOrg, accountTypePK and businesstypePK. getPersonInfo loads a PersonVO by primary key, but its parameter is called PK_dept. Nothing here is broken at runtime. The names simply lie, and a reader could easily pass the wrong value.

I rename the parameters to pk_person, pk_info_manage and acc_code, and PK_dept to pk_person. These match the column names used in the SQL, and the same convention is going into the sibling BOs (ContrListBO, KeepBO, CorpContrBO and others). I am not reordering or retyping anything, because the UI relies on argument order and the SQL and bind order stay as they are. Existing tests covering these queries should pass unchanged. The only real check is that the bind arrays still follow the placeholder order.